Two problems on the match voting screen. After a user votes on one side, the other side still accepts taps, so a second vote can be saved and the next card can be scheduled twice. Also, if the user mutes the matching music and the screen is paused and resumed, the music starts again anyway. A vote should lock both choices, and a mute should last across pause and resume.

Both vote click listeners, on leftRl and rightRl, do the same work. Each increments voteCount, shows the result layout, saves "A" or "B" through saveVoteResult, starts the height animation, disables the view that was tapped (it.isEnabled = false), and posts MSG_NEXT after 1300 ms. Only the tapped view is disabled, so the opposite side stays live. A second tap there saves another result, bumps voteCount again and posts a second MSG_NEXT. The fix is to disable both leftRl and rightRl in each listener, and to reword the comment so it says both sides are disabled. The delay stays at 1300 ms, well after the 300 ms bar animation. I should check where MSG_NEXT is handled and make sure both views are re-enabled there for the next vote.

onResume calls Music.playMatchingMusic on every resume, with no regard for the mute toggle. The mute handler swaps in the match_mute_sel image, and it probably keeps the choice in isPlayMusic. So I'll start the music only when isPlayMusic is true. A test should build MatchActivity, check that music is playing, click muteIv, run pause then resume, and check that music is still stopped.